The null checks for parameters and expression values are imported from a Preconditions helper that lives in several packages (app.checks, checks, common), and in some places under different method names. This listener and its siblings should all use the standard Kotlin runtime null-check helpers, so there is one consistent, resolvable source. Behaviour on the happy path, and the message arguments passed to each check, should stay exactly as they are.

In PhoneNumberOtpClickListener, both the case 0 branch and the default branch call Preconditions.checkNotNullParameter on profileEditPhoneNumberOtpFragment. Case 0 also calls Preconditions.checkNotNullExpressionValue on the context from requireContext(). The class comes from app.checks, while sibling classes pull a Preconditions from checks or common. At least one of those siblings uses checkParameterNotNull and checkExpressionNotNull instead. That scatter is probably why builds or readers stumble, because it is unclear which helper is meant. The method names used here already match kotlin.jvm.internal.Intrinsics, so I only need to change the import and the receiver. I won't write a local wrapper or pick one of the Preconditions copies as canonical. Intrinsics is what the surrounding Kotlin-facing code already expects, and it removes the question of which helper is the real one.

The message arguments stay untouched. That includes the e_2.F0 and c_2.v0 calls and their seed-based ternaries, so evaluation order and the strings passed don't change. The checks still run before DeviceInfo.getUserId(context) is called. The other files need the same swap. UnauthorizedInterceptor needs its differently named calls mapped to checkNotNullParameter and checkNotNullExpressionValue, and a StringsKt.contains call where it used the unclear kotlin.text.c_2.u0. A test should pin down two things. A non-null fragment and context pass through unchanged to the user-id lookup. A null fragment fails at the parameter check. The exact exception type probably depends on the Kotlin runtime version, so that still needs a look.